The day-results screens have no test for closing the day. When the day-results list is opened in day-close mode, the way the close-day screen opens it, and no day result exists for today yet, it should go straight on to a new, empty day result. We want a test that holds this behaviour in place so a regression is caught.

DayResultsScreensTest already covers entering mileage in a day result and sending it to the server. Nothing covers the path the close-day screen takes. My understanding is that it opens the list through the "cdc.intent.action.DAYRESULTS_LIST" action, with a "KEY_BUNDLE" extra whose bundle holds DayResultListActivity.KEY_MODE set to Mode.DayClose. In that mode, with no result for today, the list should start DayResultViewActivity for a new record. It is probably meant to signal "new" by passing an empty bundle, though I still need to confirm that against the activity. I build the intent the same way, so the test follows the real entry point and not some shortcut.

The new test needs Bundle imported. It opens the list with the existing open helper. It then uses waitFor to poll shadowOf(list).getNextStartedActivity(), because the start may happen after loading finishes and not right away. The check is that the started intent's component is DayResultViewActivity and that its "KEY_BUNDLE" is empty, which tells a new record apart from opening an existing one. The test assumes the fixture has no day result for today at the start. That is probably true for a fresh database, but worth checking.